The drama detail screen has no plain way to follow the signed-in user or whether episodes are loading. It also cannot get the drama's detail and first episode page in one step with a readable error. The screen needs all of these observable so it can show login state, a loading indicator and a failure message.

DramaDetailViewModel already holds the pieces. userService can give the current user as a state, _loadingState tracks episode paging, and loadAll(page, size) returns an ApiResult with isSuccess and message. A caller outside the class, though, cannot reach the private loading state. It would also have to remember which page and size mean "first load" and work out the error itself. Other view models are probably gaining similar public facades, so the screen code can bind to flows instead of internals.

My plan is to expose read-only StateFlow getters over the user state and _loadingState rather than copying them. I will also add a MutableStateFlow for the error and a suspend loader that calls loadAll(1, 1). On success the loader clears the error to null. On failure it stores the message, using orEmpty so a failure with no message still reads as an error and not as success. A test should cover both of these cases and check that a later success clears an earlier error.